The registration and self-check tests only cover the happy paths. The captcha booking test stops once the confirm screen closes. It never checks what the user sees when the server rejects the typed code. The symptom-question test only reads an option label and never submits an answer. Both tests should be extended: one to show that a server refusal message reaches the result screen, and one to show that answering a question leads to the next question with its cookie.

Today `bookingANumberShowsTheCaptchaAndSendsTheTypedCode` walks from the number list through the captcha and waits for the confirm activity to finish on the finsh_task broadcast. Then it ends. Nothing covers the case where the result call on `appWebServer/OnlineRegService.jsp/result` answers with an error. That message arrives wrapped in markup, `<font color=red>验证码错误</font>`. So the check I care about is that the result screen shows plain text in `or_result_message_txt`, not the raw tags. I'll queue that response with `serve`, start the same `order` intent again, and poll with `waitFor` until the text equals "验证码错误". Polling is needed because the request is asynchronous. The test needs `throws IOException`, probably because `serve` declares it.

The self-check test has the same gap. It asserts the title and the second row's label "呕吐" on the `SelfCheckList3Activity` screen. It never simulates a choice. I'll pull the `ListView` into a local so I can reuse it. I'll get row 1's view from the adapter and click its `item_chb` checkbox. Then I'll click `next_btn`, which I'm looking up through the list view, so it is probably a footer.

Since there are still questions left, the next screen should be another `SelfCheckList3Activity` and should carry the cookie forward as "sc3". Checking both the component class and the cookie extra catches two mistakes: routing to a result screen too early, and dropping session state between questions. One detail still needs a look: a view made by calling `getView` with a null convertView may not share state with the adapter. If the click doesn't register, I'll have to inflate the row through the list instead.